The launch-ad click test in StartJobsTest taps the ad once it is visible with any drawable. That may happen before today's ad image has actually loaded, so the tap can act on a placeholder or stale image and the test becomes flaky. The test should click only after the fresh ad has loaded.

Right now the test starts the launcher activity and waits up to 10_000 ms for R.id.ad_image to be visible with a non-null drawable. Then it clicks and expects the next started intent to target AdActivity. A non-null drawable on ad_image says nothing about whether today's ad has arrived. The launch screen probably shows a cached or default image first and swaps in the downloaded one through Glide. So the click can land in a state where the ad data isn't ready yet.

I'll add a second wait on R.id.default_img, idling until its drawable is a Glide GlideDrawable. That marks the point where Glide has delivered the fetched image. I'll use the same 10_000 ms budget, which needs the GlideDrawable import. I'm checking the drawable type, not just non-null, because a placeholder is also non-null. The test then pins down that clicking the ad after today's image loads opens AdActivity.